The view-binding classes in the driver app look up child views through a helper called ViewFinder. Some import it from a `viewutil` package and others from a `util` package. The lookups should go through the standard androidx view-binding helper, so every binding class depends on one shared, supported implementation instead of project-local helpers.

Right now ItemFaqEmptyBinding resolves img, lyt_pusban and text with ViewFinder.findChildViewById from viewutil, and it casts each result. ItemFaqBinding uses that same import. Other binding classes import ViewFinder from util instead and call either find or findChildViewById. The result is two helper packages and two method shapes for one job. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, so I switch each class's import to it and rename the calls. Each one-line swap keeps the call sites mechanical, which is better than merging the local helpers into one more project-local copy.

The control flow stays the same. The labeled missingId block still breaks at the first null and records that id, so only the first missing view is reported. The explicit casts stay here. In files that used ViewFinder.find without casts, the result is assigned directly. I still need to check that every binding class is converted and that the androidx viewbinding dependency is present. A test should confirm that binding succeeds on a valid layout and reports the first missing id otherwise.